The check-in distance limit grows each time a check is validated, because the current fix's accuracy keeps being added onto the stored limit. After a few checks, points that are far away get accepted. Each check should measure against the configured limit plus only that fix's accuracy. Callers should still be able to read the limit that was actually used.

In isValidCheck the code sets metersLimit to metersLimit plus currentLocation's accuracy and compares distanceInMeters against that sum. metersLimit is a static field, so the addition sticks. The next call adds the new fix's accuracy on top of the already inflated value. This carries across every CheckValidator instance, which share the static field. A 100 m limit with 15 m accuracy is meant to accept up to 115 m, but the limit creeps upward with each call. The configured base must never be written during validation.

I'll store the effective limit in a new instance field, allowedMeters, and compare against it. I'll keep it as a field rather than a local because getMetersLimit is probably used to report the limit a check ran against, and it should now return allowedMeters. One edge case: before any isValidCheck call, getMetersLimit returns 0. A test should run isValidCheck repeatedly with a fixed accuracy and expect the same allowed limit and the same result each time.